The fragment coroutine classes, CheckedPriceLambda among them, do not compile against the real kotlinx coroutines library. They import CoroutineScope from a bare coroutines package that does not exist, and they implement Function2 as a raw type. They should build cleanly with the proper library types.

CheckedPriceLambda is a SuspendLambda that computes either the checked or the unchecked price total, depending on kind. It imports coroutines.CoroutineScope, which is not where the library defines CoroutineScope, so the file cannot resolve the type. It also declares Function2 raw, which at best gives unchecked warnings and matches how the other coroutine bodies are written. The fix is to import kotlinx.coroutines.CoroutineScope and to parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke signature the coroutine machinery calls, without committing to narrower types that would force changes to invoke.

BalanceUpdateLambda has the same bad import and raw type, and ExpandIconCoroutine and ListSummaryLoader are also raw Function2. ListSummaryLoader additionally calls an unclear helper, y9.o9_2.b, that should become kotlin.ResultKt.throwOnFailure. All of these get the same treatment. The trash refresh helper in Kotlin gains the suspend body and a block wrapper so Java callers can launch it. The other coroutine classes in the project should also be checked for the wrong package. The real test is that the module compiles. Each lambda should still return the right total for kind 0 versus any other kind.